The scene holder that the scene screen returns to the chat-story editor has fields (name, imageUrl, musicUrl, count) that do not match what that screen actually posts back: background image, music URL, music name, and the opening type/position. The holder should describe the scene data it really carries, so the editor can read scenes back correctly.

Today SceneData is a plain public holder with name, imageUrl, musicUrl and an int count. Nothing in it matches what the scene screen sends on confirm. That screen posts a background image, a music URL, a music name, and the type the editor opened it with, which is the scene's position or -1 for a new scene. The count field carries that type and name carries the image, so the new editor code reading scenes back would have to guess the mapping. I am renaming the fields to bg, bgm, bgmName and type, in the order the screen posts them. I am also renaming the four-argument constructor's parameters to match, and documenting that -1 means a new scene.

I keep the class unvalidated with public fields and a no-arg constructor that leaves strings null and type zero. Adding getters or checks would only add churn. Every caller of the old names probably has to move in step, which likely means the poster in SceneManagementActivity and the editor's handler. A test should construct SceneData with four values and check that bg, bgm, bgmName and type hold them in that order.